The Compose content lambdas import androidx.compose.runtime.Composer under the alias ValueChecker. That name suggests a value-validation helper, not the Compose composer, so anyone reading the invoke signatures and casts is misled. The composer type should appear under its real name, Composer, in this file and the sibling layout lambdas. Behaviour must stay exactly as it is.

In this class the typed invoke takes a composer declared as ValueChecker?. The untyped bridge casts composerArg to ValueChecker? before delegating, and it throws if changedArg is not a Number. ValueChecker is only an alias for androidx.compose.runtime.Composer, so nothing goes wrong at runtime. The alias just hides which type is involved. The fix is purely a rename: import Composer without an alias and use that name in both the parameter and the cast. Nullability, the skip check on (changed and 3) == 2, and the cast to ComposerInternals all stay untouched. The bytecode-level types are identical, so no caller changes.

Other lambdas use the same alias, so I apply the same import change to each. Where a file already imports Composer under another alias, I check for conflicts. In one file the Composer.Companion alias becomes redundant, and Composer.Empty replaces it. Another file has two aliases for Composer, and I collapse them into one. Since the change is type-identical, no behavioural test applies. The existing tests and compilation should pass unchanged.